The POS HTTP server does not release the Clover connection when a pairing or transaction request fails. If getting the pairing code or handling the transaction throws, the service is never disposed or unbound, and later requests can get stuck. Separately, two payment requests that arrive in the same millisecond get the same idempotency key, so one can be treated as a duplicate of the other. Each request should clean up its connection and get its own distinct key.

Both routes in the module build a CloverService, call getPairingCode or handleTransaction, and only then call dispose. If the call throws, dispose never runs and the binding and connector stay open. I'm moving dispose into a finally around each call. I chose try/finally over runCatching because the exception should still propagate to Ktor's normal error handling. The response code after the call stays as it is. On the other side, the CloverService listeners are changing at the same time: onDeviceDisconnected now completes the result with an error instead of leaving it pending, and onDeviceActivityEnd only disposes once the result is complete. The server-side finally is then the guaranteed cleanup path. Whether calling dispose twice is harmless (once from a listener, once from here) still needs a look in CloverService.

generateUniqueIdempotencyKey builds its key straight from System.currentTimeMillis(), so concurrent requests in the same millisecond get the same key. A random UUID would fix that, but it would drop the timestamp shape of the key. Instead I'm keeping a file-level AtomicLong and using updateAndGet with the max of last+1 and the current time. Keys stay close to the clock and are strictly increasing within this process, even if the clock steps backwards. Tests should check that many parallel calls give distinct keys, and that dispose runs when the service call throws.